The keyboard layout state keeps the view's width in a field called "total height", and the surface view's currentWidth() and its comments present that value as a height. This misleads anyone reading or extending the layout code. Names and comments should say what the value really is. Behaviour must stay the same.

In the size-change path, BreamSurfaceView calls viewSize.updateLayout(w, h). KeyboardLayoutState stores that first argument, the width w, in a field named totalHeight. The same value then goes to renderer.setSize as its first argument and comes back from currentWidth() via getTotalHeight(). The numbers are right and only the labels are wrong. The comment "Height is split into total and visible" therefore describes something that never happens. I could make the code match the name by passing a real total height, but that would change what the renderer and currentWidth() receive. Renaming the parameter, field and getter to width, and fixing both comments, keeps behaviour identical.

Any other caller of getTotalHeight() has to move to getWidth(); the compiler will flag each one. I am deliberately not touching the rest of updateLayout. A test should pin down that after a layout update with some w and h, currentWidth() returns w and renderer.setSize receives w as its first argument.